Photo and template uploads each strip the client-supplied original filename down to its last path segment with their own inline logic, and device uploads have yet another copy. I want all three to take the base filename the same way, so their behaviour cannot drift apart.

Right now PhotoServiceImpl wraps getOriginalFilename() in String.valueOf, cuts everything up to the last '/' or '\\', and keeps only the extension of what is left. The server-generated name is deviceId_cameraId_utc plus that suffix. TemplateServiceImpl uses the same substring expression, wrapped in StringUtils.defaultString. DeviceServiceImpl already has a private static baseFileName that returns null for null input. I'd rather make that helper package-visible and call it from both services than copy the logic a third time or start a new utility class. That does rely on the three classes sharing a package, which I should confirm. I still need to check what baseFileName does after its null guard, because that is what both services will now inherit.

The callers keep their own null handling. String.valueOf turns null into "null", so photos still get no suffix in that case. defaultString turns null into empty, so the template path still hits its isEmpty, ".", ".." rejection. Tests should cover a Windows-style path, a Unix path, a name with no extension, and a null original name for each caller.